Undoing an "add column" edit in the report designer breaks the layout. Instead of taking back what the edit added, undo deletes the column the user was editing, including every field that column refers to. It also spreads that column's width across its neighbours. Redo then starts from this damaged layout.

Undo should take back exactly what the add created: the two new fields and, if one was made, the new column. It should also give the edited column its original width back. Redo should be able to apply the same add again cleanly, so the history can be walked back and forth safely.

Today the undo branch for EDIT_COLUMN_ADD_COLUMN calls saveWidths on the edited column. That spreads the column's width over the others into a table the code then throws away. It then removes every object in editedColumn.refers and finally removes editedColumn itself. That is the undo of a delete, not of an add. The forward path does different work. It may split the edited column by copying it into a new JetRptColumn, shrinking the original and placing the copy after it. It then adds references to the two fields in args positions 0 and 1. The undo has no record of whether a new column was made or what the old width was, so it cannot reverse this.

I will have the forward path store that state in args. Position 3 holds the created column, or null if none was made. Position 4 holds editedColumn's width from before the edit, taken as 0 when there is no edited column. Undo reads these back. The owner of the fields is the added column when one exists, and probably otherwise editedColumn. Undo removes both field references from the owner, removes both fields and any added column from componentLogic, and sets editedColumn's width back to the old value, but only when both columns exist. Recomputing the width from the surviving layout is the alternative, but it is fragile; remembering the value is exact. Undo then removes positions 4 and 3, in that order so the indices stay valid. A later redo appends them again, which keeps repeated undo and redo from growing args.

While editing the forward path I will also drop the cast to JetRptField when stripping references from the copied column. The refers array is typed as JetObject, so any referenced object that is not a field would probably throw there. A test should run add, undo and redo in a loop, both with and without a split. It should check the column count, the edited column's width, the set of fields and the size of args after each step.